When a user collects an invoice by serial number in the payable bill form and then submits, the submit fails. The invoice validator reports that the row's invoice does not exist, yet the invoice is only supposed to be created from the cloud during that same operation. As a result, form-collected invoices can never be submitted. Rows collected this way should pass the existence check. Every other row should still be rejected when its invoice is missing, and an invoice that is voided should still be refused.

Today FinApBillInvCollValidator loads the invoicestatus of every invid found in the bill's inventry rows. Rows with invid 0 are skipped. Any other row whose id is missing from invoiceStatusMap gets the "发票不存在" error. When a row is collected in the form, it already carries an invid. The invoice behind that id is made during the submit itself; FinApCollectInvServiceImpl assigns it the row's invid. So at validation time the lookup finds nothing, and the rule blocks exactly the flow it is meant to allow.

My fix is to tell a collected row apart by its own data. Its i_srctype falls among the collect source types, and its i_serialno is not empty. I take the set of source types from InvoiceHelper.getCollectInvoiceSrcTypeEnums(true) instead of hard-coding values, so the validator agrees with the collect service. Neither field is loaded by the validator yet, so i_srctype and i_serialno must be added to the preload field list. Dropping the existence check altogether would be simpler, but then stale ids on hand-entered rows would slip through, so the exemption stays narrow. I call isEmpty on i_serialno on the assumption that the string field comes back as empty rather than null; that probably holds, but it needs a look. The void check is left alone. A collected row has no entry in the status map, so that branch cannot fire for it. That is fine, because an invoice created fresh cannot already be voided.

A test should open ap_finapbill 21 with no invoice rows, collect SN1 through bar_collect, and submit. It should then confirm that the bill reaches status B and that the row's invid resolves to an ap_invoice with serialno SN1 and billstatus C. It should also check that uninvoicedamt drops to zero.